In the discover notice item binder, the loop variable for each notice is called `notice1`. The name is unclear and reads like a leftover. A maintainer wants it given a descriptive name so the filtering logic that decides which notices to show is easier to read and review. The behaviour must stay exactly the same for every login and VIP state.

When `contents` is non-empty, the binder walks each `AppConf.AppNotice` in it and reads its type. It copies the message content into a list of CharSequence according to login and VIP state. Type 1 is added only when the user is logged out. Type 2 is added when logged in and `getVip()` is not 1. Type 3 is added when logged in and `getVip()` is 1. Types 4 and 5 are always added, and any other type falls through the switch and is skipped. The only problem is readability: `notice1` suggests a numbered copy of some other `notice` variable, which makes the loop harder to follow. Renaming it to `appNotice` matches the element type and removes that confusion.

This is a pure local rename. Every use of the variable has to change, meaning the `getType()` call and each `getMsgcontent()` call in the switch cases. The conditions, the fall-through from case 4 into case 5, and the `break`s stay untouched. Because the variable is scoped to the loop, no other code can depend on its name, and there are no edge cases to weigh. An existing test of the binder, if there is one, should pin down that each type/login/VIP combination still yields the same list of messages.